Several screens start other activities for a result through a custom ScanContract class. That class is imported from different packages in different files, which is inconsistent and confusing. Each screen only needs a plain "start an activity and get its result back" contract. The app should use the standard AndroidX contract for this everywhere, so the custom wrapper no longer has to be maintained.

In RegistrationPersonalDetailsFragment, permissionLauncher is registered with ScanContract(). Its callback takes an ActivityResult and passes it to handlePermissionResult only when resultCode is Activity.RESULT_OK or 2. Other fragments and activities follow the same pattern, but their imports point to ScanContract in different packages (contract, contracts, app.contract, app.scan). Since every callback already takes an ActivityResult, AndroidX's StartActivityForResult is probably a direct replacement. A home-grown contract buys nothing here and only adds more places to keep in step.

I'll swap the import and the constructor call in each caller. I'll leave the result-code filter and the registration timing alone; the comment explains registration must happen before onResume. The file also gains the AndroidSchedulers import, matching the wider move from custom main-thread schedulers. I still need to check whether any launch site depended on ScanContract building its own Intent. StartActivityForResult expects the caller to pass the Intent. A test should confirm that result codes RESULT_OK and 2 reach handlePermissionResult and any other code is dropped.